The callback-style state LiveData class in com.ld.network.observer has a numbered name, StateLiveData2, that tells readers nothing about how it differs from other state LiveData types. It should be renamed to CallbackStateLiveData, and every screen that observes through its StateCallback should follow. Observer behaviour must stay exactly as it is.

In this fragment, initObserver registers two anonymous StateLiveData2.StateCallback instances through observeState. One is for the message list, List<MessageInfo>. The other is for the dot/badge data, GlobalData. The first only drives loading and error display through StateLiveDataHelper.showErrorMessage. The second hides the badge on onEmpty. The class name is the only problem. The trailing "2" hides the fact that this variant delivers state through a callback interface (onSuccess, onEmpty, onFailed, onComplete, and so on). I'm going with a descriptive rename rather than a typealias or a deprecated subclass kept alongside it. A second name for the same class would leave both spellings in use.

Here, only the import and the two qualified StateCallback references change. The callback bodies stay untouched. The same edit goes into MyMessageActivity, HomeFragment, NewbieOfferActivity, ChangeGroupActivity and NewYunGroupActivity, and the class itself is renamed in the network module. The view models that declare these LiveData fields probably reference the old name too and still need a look. No behavioural test is needed. A full build of every module is the real check that no StateLiveData2 reference is left.